The layout binding classes still take the project's own `core.BindingComponent` and override `onFieldChange` with the observed object as the first argument. That no longer matches the binding contract that the rest of the project is moving to. `SiteFilterBindingImpl` needs to accept the standard AndroidX `DataBindingComponent` and override `onFieldChange` with the same shape as its sibling bindings, so the classes compile and are dispatched the same way.

`SiteFilterBindingImpl` has two constructors, the public one that maps three slots through `BaseDataBinding.mapBindings` and the private one it delegates to. Both take a `core.BindingComponent` and pass it to `RecyclerLayoutBinding`. `onFieldChange(Object o, int localFieldId, int fieldId)` reacts only to local field 0. The other bindings, such as `ProgressLayoutBindingImpl`, `CategoryItemBindingImpl`, `DoorsListBindingImpl` and `ForgotPasswordBindingImpl`, are switching to `androidx.databinding.DataBindingComponent` and to `onFieldChange(int localFieldId, Object o, int fieldId)`. This class has to follow, or its `@Override` probably fails to compile once the base signature changes. I am only swapping the import and both constructor parameter types, and moving `localFieldId` to the first position. The method body keeps comparing `localFieldId` against 0, so the behaviour stays the same.

The main risk is the argument swap. Any caller that still passes the object first would fail to compile, which is fine. The thing I need to make sure of is that the body reads the right parameter. `RecyclerLayoutBinding`'s constructor probably also needs to take `DataBindingComponent`, and I still need to check that. A test should confirm that a notification for field 0 marks the binding dirty, that any other id returns false, and that the view still gets inflated through the new component type.